Request classes still reach the shared header helper through the DefaultHeaders object, while the helper is becoming a top-level function in the same package. The MFA enrollment POST request and its sibling requests should call it directly, keeping the headers and their order as they are now.

Today MfaEnrollmentPostRequest imports DefaultHeaders and, in its init block, calls DefaultHeaders.addDefaultHeaders with itself, the session manager and the build configuration. After that it adds the x-mfa-flags-xor header and sets the Gson-serialized body. The helper now probably lives as a package-level function in notificationsettingsprovider's requestmodel package. If that is so, the object-qualified call will no longer compile, so the import and the call site both need to move to the top-level function. The same move goes into the GET, DELETE and risk-adaptive MFA requests and into the contact-information requests, which follow the same pattern. The settings activity makes a parallel move away from the LocaleUtils2 and ScreenSecurity objects.

I am only swapping references, not changing behaviour. The defaults still go on first and the extra headers after them, and the arguments stay the same. A test on the POST request should check that the default headers and x-mfa-flags-xor set to "true" are both present, and that the body matches the serialized model.